The photo picker screen no longer builds against the shared base and utility code. The view-visibility helper is now called on the view itself, and the permission check has a renamed camera argument. The fragment needs to use the current forms so it compiles and still hides the confirm button and asks for camera permission as before.

PickPhotoFragment hides the gv_yes button when it is opened for an avatar pick (isFromInfoUserPickup) or a QR code pick (isFromQRCodePickup). It does this through a free-standing visibility(view, Boolean) call. When camera permission is missing it calls checkPermission(needCameraPermission = true). Other files are changing alongside this one, probably BaseFragment and a view-extension file. Those changes turn visibility into an extension on View and rename the checkPermission parameter to isCamera, so these call sites no longer resolve.

I will switch to it.visibility(false) inside the existing let blocks and pass isCamera = true. The behaviour should stay the same: false still hides the button, and the camera flag still selects the camera permission path. I still need to confirm that the extension's Boolean means "visible" the same way the old helper did, and that no other callers of the old signatures remain in the project. A test should check that gv_yes is hidden in both pickup modes and that denying camera access still triggers the camera permission request.